When a user runs a manual payable-to-payment settlement and picks a settle date, the saved settle records ignore it and are dated today. They should carry the date the user chose, so records land in the intended period.

In ApPaySettleService the manual settle builds a SettleSchemeVO from settleParam. It sets the settle flag and copies the entry param and the diff-currency flag, but not the settle date. Downstream, AbstractSettleTemplate gives any record without a date its own date. Today that is always new Date(), so the user's choice is lost between the param and the scheme. The template is also being changed to take scheme.getSettleDate() and to fall back to today only when that is null. That means this service just has to copy settleParam.getSettleDate() onto the scheme before setScheme. Doing it on the scheme, not by stamping each record here, keeps one rule for all relations in the template. Records that already have a date keep it.

Edge case: if the param has no date, the scheme's date stays null and the template still uses today. Other manual settle services for other relations probably need the same copy, so I should look at them. The plugin test should check that a record's settledate matches the chosen date, here 2026-03-10 00:00:00.